Snackbar durations across the app are passed as bare integers, such as 0 or -1, so a reader cannot tell how long a message stays up. I want them written as the Material Snackbar duration names, with every message keeping its current display length.

In userSettingCoverCollector, after a successful avatar or cover upload, the confirmation snackbar ("Bạn đã cập nhật avatar thành công!" or its cover counterpart) gets the literal 0 as its duration. In Material, 0 is the value of Snackbar.LENGTH_LONG, -1 is LENGTH_SHORT, and -2 is LENGTH_INDEFINITE. So this message is already long, and I only need to spell it as LENGTH_LONG and add the com.google.android.material.snackbar.Snackbar import. The easy mistake is to lump it in with the many -1 call sites elsewhere and turn it into SHORT. That would quietly shorten the message.

I could define a local constant or give SnackbarBuilder its own duration names. Using Snackbar's constants directly keeps one source of truth and matches the other call sites I'm converting. A test, or at least a check, should show that this snackbar's duration still equals LENGTH_LONG. Each converted -1 call should resolve to LENGTH_SHORT.